Many Volley requests across the app pass a bare `1` as the HTTP method, for example `TrackRequest` in the track-loading fragment. Readers have to know, or trust a comment, that 1 means POST. The method should be stated by name wherever these requests are built. Behaviour must not change.

In `loadTracks`, when the device is online and the session is logged in, the fragment builds a `TrackRequest` with a literal `1`, the track URL, and its response and error listeners, then queues it under "view_track". The same bare `1` appears in other request constructors throughout the app, sometimes with a comment such as "method 1 is POST". Nothing checks that the number means what those comments say.

Volley's `Request.Method.POST` is that same integer, so I'll import `com.android.volley.Request` and pass the named constant. I'll do this everywhere a custom request takes the literal, not just here, and leave the `1` nowhere, because one leftover would undercut the point. The wire behaviour is identical and only readability gains. I probably should look at whether the now-redundant "method 1" comments ought to go. No new test seems needed. The existing request flows should still send POSTs with unchanged parameters.